When no visibility list is supplied, the access point active-indexes adapter maps each row to the full key list, hidden keys included. Rows then show the wrong codes, shifted by any hidden keys. Rows should line up with visible keys only, so the list shows what users expect.

The adapter computes an `item` for each row, in one path falling back to `position` when there is no visibilities mapping. It then takes `extraParameter?.extraParameter?.keys?.getOrNull(item)`. With visibilities set, `item` is probably already an index into the full key list, so that lookup is correct. With visibilities null, `item` is simply the row position, yet it still indexes the unfiltered keys. Any key whose `visible` is false takes up a slot, so later rows show the wrong `code`. This affects both the fallback branch and the position-only lookup.

I will filter the keys with `visibilities != null || it.visible` before `getOrNull(item)`, in both places. The filter must not apply when visibilities is set: the index has already been mapped there, and filtering again would shift it a second time. If every key is hidden, or the index is out of range, the lookup yields null and the row shows 0 as before. I still need to check that the item count also reflects visible keys when visibilities is null. A test should pin a key list with a hidden key in the middle, and cover the case with visibilities null and the case with it set.